Two paging problems in the search screen's picture and video tabs need fixing. In the 魅族 tab, when a "load more" request fails and 加载失败 appears, scrolling to the end again should fetch that same page. Today it seems to move past it, so those wallpapers never show up. In the 高清 and 视频 tabs, typing a new word and tapping the search icon should list that word's results from its first page and replace what is on screen. It should not carry on from whatever page the previous word had reached. Both problems leave the lists with missing or mismatched items.

The 魅族 tab (SearchMeizuFragmentNative) pages its results into a RecyclerView, 30 items per page, and loads the next page when the list is scrolled to the end. The 高清 tab (SearchAndroidSPBZFragmentNative) and the 视频 tab (SearchAndroidVideoDetaiFragmentNative) have an EditText and a search icon, tv_share, for running a new query. They load more pages when the srl_forum swipe layout is pulled from the bottom. From the symptoms, the page position is probably kept in a field that the code moves forward when a request is made rather than when it succeeds. That same field is probably not reset when the search icon starts a new word.

For the 魅族 tab, I want the page counter to move forward only once a page's items have actually been added. A failed request should then leave the counter where it was, so the next scroll asks for the same page again. I could roll the counter back in the failure branch instead. That works too, but it leaves two places that must agree, and it goes wrong if a failure arrives after another request has already moved the counter. Committing the counter on success keeps it in one place.

For the 高清 and 视频 tabs, the search icon should do three things: set the page back to the first one, clear the adapter's data, and then request the new word. The risk is an append path that adds the new word's first page after the 60 items already shown, or a request sent with the old page number. The fix should probably reuse whatever the initial load does, not copy it. I also need to check that any "no more data" or loading flag is reset with the page, so pulling up afterwards still works for the new word.

There are some edge cases. A failure with an HTTP 500 and an empty body must not break the list or clear existing items. The 30 items already shown should stay, and the retry should bring the total to 60. Other work in the same area touches fragments removed before their callbacks fire, so failure handlers should avoid touching a detached fragment. I will keep that in mind while editing these callbacks.

The tests should pin down exact results. For 魅族, the setup loads 30 items, then makes the search endpoint answer 500 through StandInServer.OVERRIDES and scrolls to the end. The test waits for the 加载失败 toast, clears the override and scrolls again. It then expects 60 items, and tapping position 30 should open PicActivity with meizu-search/31.jpg, which proves the retried page is the one that failed. For the other two tabs, the test loads two pages to reach 60 items, then types 动漫 and taps tv_share. It expects the count to drop back to 30, and the first item's extra should be adesk-search/46.jpg for 高清 and videowp/39.mp4 for 视频, which shows that the list was replaced with the first page.